On the home grid, the two storage-backed tiles open the wrong screens. The tile at position 2 should open the WhatsApp status screen, and the tile at position 3 should open the download manager. Today they are the other way round. Both should still ask for read and write storage permission first and open nothing until it is granted. When a web source is picked (Vimeo at 0, Dailymotion at 1) or a search is submitted, the home layout should hide and the browser should appear with its progress bar and the download button.

Right now the click listener handles four positions. Positions 0 and 1 hide `headerView`, show `contentView`, `webView` and `progressView`, and then load Vimeo or Dailymotion. Positions 2 and 3 request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionHelper`. Position 2 then hands off to `SourceDownloadsAction` and position 3 to `SourceStatusAction`. So the tile order and the actions don't match, and the comment lists the screens in the wrong order. The activity's view fields are also being reorganised into `homeLayout`, `downloadButton` and `progressBar`, so these references need to follow.

I'll keep the existing `PermissionHelper` call and the same two-permission array. I'll only change which callback each position gets: `WhatsappStatusOpener` for 2 and `DownloadManagerOpener` for 3. Each takes the listener as before. This is simpler than reordering the adapter's tiles, which would also move the icons and labels. The browser branches set the same four visibilities, now on the new fields. `SearchQueryListener` does the same thing before loading a Dailymotion search URL, so it needs the identical update. Any other place that still uses the old field names in the activity or its layout probably needs a look as well.

A test should tap each tile through the grid's adapter. For 0 and 1 it should check the last loaded URL, that `homeLayout` is GONE, and that `webView` and `downloadButton` are VISIBLE. For 2 and 3 it should check that exactly the two storage permissions are requested and that nothing else starts before the answer. Once granted, position 2 should start the status activity and position 3 the download manager. A denial should leave both closed.